Orders that have no coupon, or that are missing other optional details such as a contact phone, break the product details screen. Moving on from the details screen crashes when there is no coupon price. Asking for a refund on such an order throws before the request goes out, which leaves the loading indicator on screen. When a refund fails, the screen reloads the order details, but the loading indicator is cleared before that reload replies. A missing coupon should count as zero, missing fields should simply not be sent, and the loading indicator should stay up until the reload finishes.

When the screen builds the bundle for the next step, it reads `product.priceList.couponPrice` twice and calls `replace(".0", "")` on it each time. Once is for "cash_coupon_discount" and once inside the "totalflightAmount" sum. For an order without a coupon that field is probably null, so the first `replace` throws NullPointerException. I want to read the coupon once into a local int and use 0 when `StringUtils.isEmpty` says there is nothing there. Both bundle entries then use that value. With no coupon, the amount becomes totalPrice minus expressPrice, which fits the example in the comment with the coupon term set to zero.

The refund request has the same root cause in a different form. `showLoading()` runs first. Then every product field goes into a `ConcurrentHashMap`, which rejects null values. The existing comment already warns that one null field throws before the loading indicator is cleared. On an order with no `connectPhone` or `couponPrice`, the request never starts and the spinner stays up. I see three ways to handle this. I could switch to a map type that accepts nulls, but the request call takes this map and probably expects this type, so I would rather not touch that. I could put empty strings in place of nulls, but then the server would see a field that looks provided but blank, which may mean something different from "absent". So I will skip null fields. A small private static `putIfNotNull` helper, used for both the top-level params and the nested `priceList` map, keeps the call sites readable. I will update the comment to say that null fields are left out. `registerNumber` and the `priceList` map itself are always present, so I leave those as plain `put` calls.

The third problem is in the handler. Every message type falls through to `hideLoading()` at the end, which matches one showLoading per request. But `MSG_REFUND_ERROR` shows a toast and then calls `loadProductDetail()`, so a detail request is in flight when the indicator gets hidden. The user then sees an idle screen that is about to reload under them. I will make that case return right away instead of breaking, so the indicator stays up until the detail reply's own message reaches the same `hideLoading()`. I still need to check whether `loadProductDetail` calls `showLoading` itself. If it does, returning still leaves exactly one hide for the reply. If it doesn't, the indicator from the refund simply carries over to the reload, which is what I want. I will rewrite the trailing comment to describe this exception.

Edge cases I am thinking about: a coupon price of "" is treated like null by the `isEmpty` check, and "20.0" still becomes 20 through the existing `replace` and `toInt` path. The other price strings in the bundle are parsed the same way as before. Skipping a null field changes what the server receives, so the server should probably treat a missing field the same as before a coupon existed. That is worth confirming on the server side.

Nothing outside this file needs to change for this fix, apart from a new test.

The test should open the activity with a register number and feed `detailListener` a successful reply. That reply's price list has product, card and express prices but no coupon, and its detail has no contact phone. Then it calls `requestRefund()` and checks that nothing throws and that the loading flag is not left on. That covers the ConcurrentHashMap path directly. A check of the refund-error handler keeping the indicator shown until the detail reply arrives would be a useful second test.